In the collection list, a recycled input field collects one more text-change listener each time it is bound to a row. Old listeners keep running for rows the field no longer shows, which wastes work and can act on stale items. Each field should carry only the listener for its current row.

Right now the adapter's convert method calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher every time it binds. Because views are recycled, the same EditText passes through many binds, and every earlier watcher stays attached. The current comment even says so. All of them check the same length limit and call setSelection(100) when it is exceeded, so the effect is repeated work. Any watcher that refers to a row's data would also be working for a row that is gone.

TextWatcher has no "set" form, only add and remove, so I need to keep a handle to the last watcher. I'll store it in the view's tag keyed by R.id.etInput. A keyed tag leaves any plain tag alone. On each bind I read that tag, remove the old watcher if it is a TextWatcher, attach the new one and store it. On the first bind the tag is null, and the instanceof check handles that. A test should bind the same holder several times and confirm that a single edit fires the watcher once.